Fragments collect view-model flows through two differently named helpers. The deals screen uses one and the pending-order screen uses another, even though both just push emissions into the UI. Someone reading or writing a fragment has to guess which helper to use and which lifecycle it follows, and the mismatch makes it easy to pick the wrong one. Every fragment should collect its flows the same way, through one clearly named call tied to the view's lifecycle, with no change to what each screen shows or does when its flows emit.

In `DealsFragment` every subscription goes through `collectOnView`: loading state, refresh, error codes, the in-app review trigger, navigation to the trade tabs, account summary, price alerts, and the two rate dialogs. `CreateOrderPendingFragment` does the same kind of work through `collectOnLifecycle`, for order side, order method, symbol name, lots, the trailing-stop, stop-loss and take-profit switches, market limits and quote updates. Both helpers take a lambda per emission and touch `binding` or `limitsBinding` inside it. From the call sites I can't tell how they differ. The names hint at different lifecycle owners, but I still need to look at their definitions to be sure.

That is the problem. Two names for what the callers treat as one operation is confusing. If the helpers really do bind to different owners, one of the two screens may be collecting against the wrong lifecycle. Any collector that writes to view bindings should start and stop with the fragment's view. I want one helper, `collectFlow`, with that behaviour, and every call site moved to it.

I'm choosing a rename across all call sites over keeping both helpers and documenting the difference, or making one call the other. Keeping two entry points leaves the guess in place for the next person. The rename is mechanical, but not entirely. `CreateOrderPendingFragment` uses labeled returns, `return@collectOnLifecycle`, in the stop-loss and take-profit collectors to skip work when `isPending` is false. Those labels have to become `return@collectFlow`, or they stop compiling. I'll search for any other `@collectOnView` or `@collectOnLifecycle` labels in the files I touch.

The main edge case is behavioural drift. If `collectOnLifecycle` was tied to the fragment itself rather than its view, moving those collectors onto the view lifecycle changes when they run. They would stop collecting after `onDestroyView` and start again when the view is recreated. For hot flows such as the symbol name or lots, the UI should be refreshed on re-subscribe. For one-shot event flows such as `onError`, `onPriceAlert`, `onClose` and `onOtrClose`, events emitted while no view exists could be dropped. That depends on how the view model exposes them, which I need to check.

The rate-dialog collectors already post work through `viewLifecycleOwner.lifecycleScope` with a 3000 ms delay. I'm leaving that delayed dialog logic and the unchecked `AppActivityImpl` cast as they are. This change is only about how flows are collected.

Other fragments probably use the old helpers too, so I'll grep the whole project for both names and convert every use. Then I'll decide in the base fragment whether the old helpers are removed or kept as deprecated wrappers. Removing them prevents new uses from creeping back in.

Tests should pin down the lifecycle contract. A collector should deliver emissions to the view while the view is at least started. It should stop delivering after the view is destroyed, so no binding is touched after `onDestroyView`. It should resume with the latest state when the view is recreated. For the pending-order screen, a check that the stop-loss and take-profit collectors still skip work when `isPending` is false would catch a mistranslated return label.